Three places in the sign-in feature each work out "which day of the week is today" on their own: the day list, the locked VIP list and the post-sign-in config update. If they drift apart, a user could see a different day highlighted than the one recorded as signed. There should be one shared definition of today's weekday.

Right now SignInDayAdapter has a private getTodayIndex that reads Calendar.DAY_OF_WEEK and maps it to Monday=1 through Sunday=7. AppDataManager.updateSignInConfigAfterSignIn repeats that same mapping inline to build the "day$today" key. SignInLockAdapter.findTodayPosition does its own zero-based version: Sunday becomes 6 and every other day becomes w - 2. All three agree today, but they are three copies of the same logic. I'll move getTodayIndex into a companion object on SignInDayAdapter, so it can be called without an instance, and have the other two call it. The lock adapter keeps its zero-based contract by subtracting 1. I'm keeping the function on the adapter instead of creating a new utility, so the change stays small.

Sunday is the case to check. The shared helper returns 7, so the lock adapter gets 6, which matches its old result. Monday gives 1 and 0. With this, both files can drop their java.util.Calendar import, and AppDataManager imports the adapter instead. A test should fix Calendar to each weekday and assert that getTodayIndex returns 1 through 7 and that findTodayPosition is exactly one less.